The offline package download code refers to the HTTP library through short, unclear names. The callback type is f_2, the call is e_2, the response is b0, and the methods are c, d, a. This makes the download path hard to read and review, and it is easy to get wrong when changing it. It should use the library's real okhttp3 types and method names, with the same behaviour.

Right now `OfflinePackageApi` imports `p.b0`, `p.e_2` and `p.f_2`. `fetchTopResources` takes an `f_2` callback. `DownloadCallback` implements `f_2` and overrides `c(call: e_2, response: b0)` and `d(call: e_2, e: IOException)`. The success path creates the root directory and builds a `File` for the destination path. If `response.a()` is non-null, it passes `it.a()` and `it.c()` to `FileUtils.writeStreamToFile` along with the listener. The failure path forwards the IOException to `listener.onError`. These are okhttp's Callback, Call and Response. `c` and `d` map to `onResponse` and `onFailure`, and the body accessors map to `byteStream()` and `contentLength()`. I'm mapping names only, with no wrapper and no behaviour change. The null check on the body stays as `response.body?.let`. That keeps the current behaviour when there is no body: nothing is written and the listener is not told.

`HttpClient.enqueueRequest` must accept an okhttp3 `Callback`, so its signature probably needs the same rename. I also need to check any other callers of `fetchTopResources` and any other classes that implement these callbacks. A test should check two things. A response with a body streams its bytes and its reported length into the destination file through the listener. A request IOException reaches `onError`.